The canceled-title preview lambda still builds its sample from the old title type nested under the booking UI state's Content. Now that booking titles live under a different part of that state, this preview needs to follow so it compiles and keeps rendering a default Canceled title.

Today CanceledTitleSectionLambdas.lambda2 imports TitleVo from BookingUiState.Content. It calls CanceledTitleSection with a default TitleVo.Canceled() and an empty callback. The title model now probably lives as BookingTitle under BookingUiState.Booking2, and CanceledTitleSection probably takes that type. If so, this preview no longer compiles. I only need to swap the import and build BookingTitle.Canceled() in place of TitleVo.Canceled(), keeping the no-op lambda. I still need to check that the Canceled variant keeps a no-argument constructor, because the preview relies on its defaults.

I could keep a typealias named TitleVo so this file stays the same. But that would keep a stale name around, and pointing straight at the new type is clearer. The other lambda in this object, and any other preview or caller that still mentions TitleVo, needs a look too. There isn't much to test beyond the module compiling and the preview rendering a default canceled title.